The download result callback is reached in two ways: a direct delivery call on success, and a string-formatting helper class for errors. Results should instead be reported straight through the callback's own success and error paths, in this dispatching handler and its sibling callbacks. An empty achievement list must still surface as an error with the same message, never as an empty success.

Today each branch of the switch builds a list of ids and hands it to downloadResult.deliver. The recent-ids case, the execute-state ids, the unlock task ids and the filtered registry ids all work this way. The one failure, an empty filteredIds list, goes through StringBuilderUtil.reportError with the message "achievement list is empty" and the callback as arguments. So the way an error reaches the consumer depends on a helper in an unrelated utility class. It probably wraps the text into a throwable, but I need to confirm that before relying on it. The other callbacks, such as SwitchCallback, are moving to onSuccess and onError on the result object, so this handler should match them rather than keep its own route.

I am calling downloadResult.onSuccess with the same lists and downloadResult.onError with a new Throwable carrying the unchanged message. I am not keeping the helper as a thin wrapper, because the callback already exposes an error path and a second route only hides which consumer method fires. The early returns in each case stay in place, so nothing reaches the callback twice. Every remaining use of deliver, reportError and deliverEmpty in the project still needs a look so that none is left on the old path. A test should check that each case passes exactly its id list to onSuccess, and that an empty filtered list calls onError once with "achievement list is empty" and never onSuccess.